The banner click listener no longer compiles against the current adapter and ad-info APIs. The adapter click callback interface is now the listener type under the ad adapter package, and the ad info's name field is now affName. The banner click path needs updating so the module builds again.

AdClickListener currently implements AdClickListenerCallback from the mediation adapter package, and its click log reads adapter.getAdType().adapterName. Neither matches the API BannerAd uses now. BannerAd passes our listener to adapter.setListener and reads affName from AdInfo. The load callback reads affName as well, including for its "facebook" name check. So this class should implement com.ms.sdk.ad.adapter.AdClickListener and log affName.

I use the fully qualified interface name because our own class is also called AdClickListener, and an import would clash with it. Renaming our class would spread the change to BannerAd and AdClickNotifyTask for no gain. The old import goes away. The click body keeps its Throwable catch, so logging and reporting still cannot throw into the adapter. I still need to check that the new interface's method signatures match what this class implements. A compile of the banner package plus a click test should pin this down: the click posts AdClickNotifyTask and the log carries affName.